The list adapters built on the super-recycle-view library, including the pre-pay adapter, call the library through single-letter names. The view holder class is `c_2`, the overridden hooks are `a` and `b`, and every holder helper is an overloaded `a`. Reading or changing any binding means guessing which overload runs from its argument types. I want these adapters to use clear, descriptive names for the holder type, the overridden hooks and the holder helpers. Rendering must stay exactly as it is: same texts, prices, image, text size and divider visibility.

Today the pre-pay adapter extends `SuperBaseAdapter` and overrides three methods with unclear names. `a(int, Object)` returns the layout through `getItemLayout`. `a(c_2, Object, int)` forwards to the empty `onBindPrePay` hook. `b(c_2, Object, int)` forwards to `bindPrePay`. Inside `bindPrePay`, every call on the holder is also `a`. That one name loads the goods image, sets the description, info, count and price texts, fetches the price view so its text size can be forced to 15, and toggles the divider. What each call does can only be worked out from its argument types, so the code is hard to review and easy to get wrong.

The names need fixing in the library's adapter and holder, and every adapter that uses them has to follow. I am not adding local wrapper methods or comments that explain what `a` means. That would leave the unclear API in place and double the surface. The library will expose descriptive names, and each adapter will call them directly.

Each call needs the right target, and the argument types decide it. Overriding the hooks is the riskiest step, because the wrong name would silently stop overriding. The layout hook `a(int, Object)` becomes `getItemViewLayoutId`. The `a` that takes a holder becomes `convertPayloads`, and it still goes to `onBindPrePay`. The `b` becomes `convert`, and it still goes to `bindPrePay`. I keep `@Override` on all three so the compiler catches any mismatch against the renamed base class. On the holder, the image call with a string URL becomes `setImageURI`. The calls that pass a `CharSequence` become `setText`. The single-argument lookup that is cast to `TextView` becomes `getView`. The boolean form, `position != mData.size() - 1`, becomes `setVisible`.

No behaviour may change. The three-way price branch stays as it is. Integral items show points only. Normal-plus-integral items show the extra points only when `getGiveJifen()` is non-zero. Everything else shows the plain yuan format. The explicit text size still overrides the layout on every bind. The divider is still hidden only on the last row. The `c_2` import is replaced by the descriptively named holder type, and the signatures of `bindPrePay` and the overridable `onBindPrePay` take that type. Subclasses that override these methods probably need the same signature update, and they still need a look.

The same rename must be carried into the order-goods, refund-record and shopping-cart adapters, and probably into any other subclass of `SuperBaseAdapter`. In the refund adapter, an integer color passed to a two-argument `a` has to become `setTextColor`, not `setText`. Confusing those two is exactly the kind of mistake the old names invited. There, `mData.get(position)` also now needs an explicit cast to `RefundRecordList`. That suggests the data list's type as seen from subclasses changes in the library, and I should check whether other adapters that read from `mData` need a cast too.

A test should pin down the rendered output of a pre-pay row. It should cover one item of each sale type, including a normal-plus-integral item whose give points are zero, and check that it gets the plain yuan format. The test should also check that the price view's text size is 15 and that the divider is visible on every row except the last. Building the project verifies that the overrides still bind to the base class hooks.